The class wrapping a no-argument action as a one-argument suspend body (InvokeActionCoroutine) names its types with short, unclear identifiers: its function interfaces, its completion, and the unit value it returns. A reader cannot tell from the code that it takes a no-argument function, implements a one-argument function, works with a continuation and returns Kotlin's Unit. I want these spelled with the standard Kotlin library types so the class reads plainly and matches the neighbouring coroutine and action classes being cleaned up the same way. Behaviour for both ids must not change.

Today InvokeActionCoroutine extends Gb.j_2 and implements Nb.c_2. It stores its action as Nb.a_2 and takes and returns Eb.d_2 in its constructor and create. In invoke it casts the argument to Eb.d_2 and hands back Ab.p_2.a. From how they are used, Nb.c_2 is probably the one-argument function interface, Nb.a_2 the no-argument one, Eb.d_2 the continuation, and Ab.p_2.a the Unit singleton. I am replacing them with kotlin.jvm.functions.Function1, Function0, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The same mapping is being applied in RecallSmsCoroutine, SurchargeDetailAction and TipItemContent, so this class should follow it for consistency.

I leave the superclass Gb.j_2 alone. It is probably a suspend-lambda base, but I am not sure which library type it corresponds to, and a wrong guess would break the create override. For the same reason I do not restructure anything. Both ids still build a fresh copy through create, run invokeSuspend with the unit value and return it, and invokeSuspend still reads $action before switching on id. This is a change of type names only.

Before relying on the new names, I need to check that create's new parameter and return types still override the method Gb.j_2 declares. The cast in invoke must also accept what callers actually pass. Callers that construct InvokeActionCoroutine, or compare its result with the old unit constant, need a look so they pass a Function0 and a Continuation and get the same Unit object back. A test should pin down that for both id 0 and id 1, invoke runs the wrapped action exactly once and returns Unit.INSTANCE, and that create keeps the action and id on the copy.